The first-ad loading path reaches the ad networks through its own entry points and its own MAX lookup, which differ from the way the other loading paths call the same loaders. It should load AdMob, Ad Manager and MAX ads through the same shared loading call and the same MAX loader as the rest of the SDK. This keeps behaviour consistent across all networks.

Right now loadFirstAdInner logs through AdManager.logEvent and switches on adapterDto.adNetwork. It calls load on adMobLoader and adManagerLoader, and for MAX it takes AdManager.maxAdapter and calls callSuperLoad. When there is no MAX adapter it fails at once with AD_NETWORK_NULL. The other loading path in AdLoader2 already calls loadAd on its loaders, so the first-ad path runs through different methods. I'd rather bring this function onto the common loadAd entry than keep a special callSuperLoad route. That route probably skips whatever the shared path does. For the MAX accessor I'll use maxInterLoader, which AdLoader2 is moving to as well, and I'll switch logging to AdManager.log.

The null branch has to stay. If maxInterLoader is null, or the network is unknown, the callback must still get onAdLoadFail so the caller's wait resumes instead of hanging. Any other callers of load, callSuperLoad, maxAdapter or logEvent still need a look. A test should check that each network passes the same scope, dto and callback to that loader's loadAd. It should also check that a missing MAX loader produces exactly one AD_NETWORK_NULL failure.